The boot enchantment procedures build their effect instances with needless noise: int literals carry redundant (int) casts, and booleans are wrapped in parentheses, as in (false). This makes lines like the lava-protection levitation calls harder to read and review. Clean these calls up across the procedures so that they read plainly, without changing any duration, amplifier or visibility flag.

In the lava-protection procedure, each enchantment level (1, 2 and 3) applies a LEVITATION MobEffectInstance through m_7292_. The arguments are written as (int) 25, (int) 1, (false), (false), and the same pattern holds for 20/3 and 15/5. The literals are already ints, so the casts do nothing, and the parentheses around false do nothing either. I'll drop both and keep the values exactly as they are: 25/1, 20/3 and 15/5, with both flags false. That way the existing comment about duration trading against amplifier stays accurate. The sneaking-speed procedure uses the same pattern, and the speed procedure wraps its flags the same way without the int casts; both get the same treatment. In the speed procedure I'll also inline the temporary Entity local in the END-phase handler. I'm leaving the repeated equipment and enchantment lookups alone, even though calling getEnchantmentLevel once would be tidier. That would be a structural change, and this pass is only meant to tidy syntax.

The risk is a typo that shifts a number or swaps an argument, so the main check is that every value matches what it was before. The bytecode should be identical for these calls. A test could equip boots at each lava-protection level and check that levitation shows up with amplifier 1, 3 or 5 and starting durations of 25, 20 or 15 ticks, with no particles. Other procedures probably use the same pattern and still need a look.